When the wallpaper picker shows its preview while the wallpaper is already set, Android runs two engines of the live wallpaper at once, and they share the static sizes, scenery and sprite bitmaps. Today those are made for whichever surface changed last, so one engine draws at the other's size. When one engine goes away, it tears down the shared bitmaps the remaining engine still needs. Each engine should draw at its own surface size, and the engine that remains should keep drawing correctly after the other is destroyed.

At present the engine's onSurfaceChanged writes BaseSprite.screenWidth and screenHeight and builds the scenery and sprite bitmaps as statics of the service. Nothing records which engine they were built for. So a preview engine and the set wallpaper overwrite each other's sizes. onDestroy unconditionally recycles FishSprite bitmaps, resets the FishSprite2, Crab and BubbleScenery statics and recycles sceneryBitmap. When the preview closes, that leaves the surviving engine drawing with recycled or missing resources.

Per-engine copies of everything would be the cleaner model, but the sprites read static sizes throughout, so that is a large rewrite. I'd rather keep one shared set and track ownership. I count live engines in onCreate and onDestroy. Each engine stores its own width and height. The sizing work moves out of onSurfaceChanged into a method that also marks the engine as the owner. On onVisibilityChanged(true), an engine that has a holder but isn't the owner re-applies its size. In onDestroy, the engine recycles its own photo frame. The shared bitmaps are only torn down when the count reaches zero. Otherwise the engine just clears ownership if it held it, so the next frame of the remaining engine rebuilds for its surface. The drawing path probably needs the same ownership check before drawing, and that still needs a look.

The test needs each engine on its own surface size, so the start helper gets a static helper that takes any service and holder and passes the holder's bitmap size to onSurfaceChanged. The test starts the 480×800 engine, then a 720×1280 one on the same service. It re-shows the first and checks the scenery is 800 tall. Then it destroys the first, draws a frame on the second, and expects the scenery colour across all 720 pixels of its bottom row.